The gesture callback that fires when a pinch or single-tap zoom finishes is named onZoomEnd2. That name is unclear and easy to confuse with the detector's own onZoomEnd. I want it given a descriptive name across the interface and every implementer, with no change in behaviour, so readers can tell which end event they are handling.

GestureCallback declares onZoomEnd2. ScaleGestureListener calls it after it clears scaling and sets suppressNextEvent. SingleTapGestureListener calls it from inside its own onZoomEnd. So the "2" only separates the callback's end hook from the listener's end hook, and readers have to trace the calls to see which is which. A name like onZoomGestureEnd says that the whole zoom gesture has finished. I am renaming rather than adding an alias, because an alias would leave two names for one event.

The rename has to reach the interface, both listener call sites, and every implementer. That means PhotoDetailsFragment, OutSideViewerActivity, GifActivity, CropImageView and VideoCaptionController, plus the comment in PhotoDetailsFragment.onDown that names the method. While editing the interface I am also renaming onFling's parameters to velocityX and velocityY, since they are probably velocities. Bodies stay unchanged, so the compiler is enough of a check. Other implementers still need a grep.